The airline search screen no longer fits the rest of the app. The session, request queue, image loading and airline loader helpers it imports now live together in one core layer. The shared base screen has also renamed its hooks: title, drawer, progress, alerts, keyboard-hiding and locale. As a result the screen is out of step with its siblings, such as the countries and profile screens, and will not build. It should use the consolidated layer and the current base-screen names while behaving exactly as before: cached airlines, a loading indicator that can be cancelled, filtering, logos, and the "no airlines found" warning.

Right now the activity pulls AppSession from app.common.data, RequestQueueManager and a separate ImageLoaderProvider from app.common.network.client, and AirlineLoader from app.common.network.request. It also overrides and calls base-activity members under their old names: getToolbarTitle, isNavigationEnabled, showLoading, hideLoading, showMessage, keyboardCloserTouchListener and currentLocale. The other screens are being moved onto app.core.managers.AppSession and app.core.network.requests. The new RequestQueueManager there owns both the Volley queue and an ImageLoader backed by a small LruCache, so a separate image-loader provider is no longer the way to reach it. This screen has to follow, or it points at classes and members that no longer match.

The work is a mechanical rename with no change in behaviour. I repoint the imports to app.core.managers and app.core.network.requests and drop ImageLoaderProvider. The NetworkImageView logos then get their loader from RequestQueueManager.getInstance(...).getImageLoader(). Request cancellation becomes cancelAll, and each base-activity name maps to its new one: getScreenTitle, isDrawerEnabled, showCancellableProgress, dismissProgress, showAlert, hideKeyboardListener and locale. Keeping a local adapter or shim for the old names would only keep two vocabularies alive. The countries screen has already taken the same names (dismissProgress, cancelAll, hideKeyboardListener), so matching it is the consistent choice.

The overrides are the part to watch. getScreenTitle and isDrawerEnabled carry @Override, so a name that fails to match the base class breaks the build instead of failing silently. Still, I should confirm that the base class really declares these names. Otherwise the screen will not build. The "GET_AIRLINES" tag has to stay identical between showCancellableProgress in onCreate and cancelAll in onDestroy, or a pending load outlives the screen. The filter's lowercasing must keep using one locale for the query, the name and the code. I need to check that the base class exposes a field named locale, since the profile screen also uses it. The null guards on name and code stay as they are. The second argument to showAlert stays true, though what that flag means should be checked against the base class.

Elsewhere, I need to verify that the relocated AirlineLoader keeps the four-argument constructor called here. It should still call back onAirlinesLoaded on this activity and still fill AppSession's airline list, because the cached branch depends on getAirlines() being non-null and non-empty. Any layout or adapter code further down that uses the old image loader or old base names also needs the same treatment.

A test should pin down the following. With airlines already in the session, the list shows without a load and without a progress indicator. With none, a cancellable progress tagged "GET_AIRLINES" appears, and destroying the screen cancels that tag. A successful load dismisses the progress and shows the list, while a failed one shows warning_no_airlines_found. Typing "ab" matches an airline whose code is "AB" as well as any name containing "ab", and entries whose name and code are both null never match. Logos load through the shared image loader.